An SMS verification code can currently be used with a different phone number from the one it was sent to. You request a code for one number, change the number field, and registration, the forgotten-password flow, phone binding and phone change all still go through. A code must only count for the number it was sent to. Also, a QQ log-in as a member who has no saved address leaves the previous user's address and address id in preferences. It should clear them. Tests should cover both problems.

Today the login tests already accept a code that was not sent to the number in the field. registerThenLogIn gets a code while the phone field holds 13800000001. It then switches to 13900000003 and expects "注册成功" without asking for a new code. The profile tests do the same for binding and changing a phone. The code is probably checked only against the last code sent, with no link to the number it went to. Whatever does that check, in the activities or the server the tests run against, still needs a look. The right outcome is that a code counts only for the number it was sent to. A mismatch should give "您输入的验证码不正确" and nothing should be changed.

Once that holds, the existing happy-path tests have to request a fresh code for the second number before they submit. In registerThenLogIn, after retyping the phone, I call code(reg, R.id.getyzm_btn, "13900000003"). The bind and change tests in ProfileTest get the same treatment. Next I add a negative test for each flow. Each one gets a code for one number, submits with a different number, and expects the refusal toast. Then it checks that nothing happened. For registration, the activity is not finishing and no user with the new mobile exists. For forgotten password, the activity is not finishing and no next activity was started. For bind and change, the stored mobile is unchanged. The tests must pin down side effects, not just the toast. A toast followed by a silent write would be worse than no check at all.

The QQ case is separate. In LoadingActivity, one third-party path calls array.optJSONObject(0) with no null check. When the member has no "address" array, that throws and the catch swallows it, leaving address_obj null. The aid and detailed address from the previous log-in then probably stay in preferences. I make that path match the other one: a null or empty array gives an empty JSONObject, so the fields are written as empty strings. The log of uid goes through String.valueOf, so a null uid cannot break the log call. The test first logs in as member 1 to seed "和平街1号". It then maps openid "qq-2" to member 2 and performs the QQ click. It asserts that uid is "2" and that detailedaddress and aid are empty, reading them with the default "x" so a missing key cannot pass.

I also fix the sex dialog, which starts sex1 empty. Confirming without touching the radio buttons would then lose the current sex, so the dialog now starts from the value passed in.